The view-model callbacks, such as the change-phone state observer, return a project-specific `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers written in Kotlin and the function interfaces probably expect `kotlin.Unit`. All these callbacks should return the standard Kotlin unit so the types line up.

Right now ChangePhoneStateObserver.invoke applies a view-model value to a view according to `kind`. It covers phone and code layout visibility, the code text, the phone and code errors, and the two send buttons, and then it always returns `UnitValue.INSTANCE` from `lang.UnitValue`. The class Javadoc promises that return value too. The same pattern appears in the other callbacks: SupportChatCallback, ChangePhoneEventObserver, ChatMapper, the groups handlers and the healthy-food and visitor callbacks. A parallel unit type in the codebase probably fails identity or type checks wherever Kotlin code expects `Unit` from a function type.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. That is better than wrapping or converting at each call site, and it also means the Javadoc has to be updated. No branch logic changes. The swap has to be done everywhere `lang.UnitValue` is used, including the local `unit` variables in ChatMapper and ChangePhoneResultHandler. After that, `lang.UnitValue` should probably have no users left, but I need to check that. A test should assert that invoke returns `Unit.INSTANCE` for every kind, including the default send-code branch.